The proximity precondition still logs a failed nearby-address lookup through Timber.c and reads isAnonymous as a property. The project's error-logging calls and credential access are being brought to one consistent form, and this precondition should match the rest of the codebase.

Right now ProximityPrecondition.check skips the lookup when state.proximityHandled is set or when userCredentialsDataStore.isAnonymous is true, reading isAnonymous as a property. When the nearby-address lookup fails, the catch block logs through Timber.c(e), then calls e.rethrowUnexpected(), then yields null. Across the project, other handlers are being switched from Timber.c and Timber.a to Timber.e, and the DeepLinkModel calls to rethrowUnexpected(e) are becoming e.rethrowUnexpected(). This precondition should follow the same form. The credentials store probably now exposes isAnonymous as a function, so the call site has to invoke it.

I am only touching the logging call and the isAnonymous access. The control flow stays the same: the early return to navigateToLorvimex, and the catch sequence of log, then rethrowUnexpected, then null. A test should check that anonymous or already-handled state still goes straight to navigateToLorvimex. It should also check that an expected lookup failure is logged and then treated as no nearby addresses.